The reset button in the tab refresh dialog builds its confirmation through a local AlertDialogBuilder wrapper. The app should use the standard Android dialog builder, as other dialogs are moving to, so there is one consistent dialog API that is easier to maintain.

In RefreshHost's onClick, pressing resetButton builds confirmDialog with the project's own AlertDialogBuilder. The builder gets the remove_all_tabs_confirm title, a delete button wired to ClearCacheDialogListener, and a cancel button with a null listener, and then show() is called. The wrapper is probably just a thin copy of the platform builder. Other dialogs in the app, such as the ones in ShowDialogRunnable, ErrorDialogRunnable, DownloadManager and PuffinActivity, are switching to android.app.AlertDialog.Builder at the same time. Keeping this one call on the wrapper would leave a dependency that is otherwise going away.

The fix is to construct android.app.AlertDialog.Builder from getContext() and add its import. Everything else stays the same: the title, the delete and cancel resources, and the listener. show() on the platform builder returns an AlertDialog, so confirmDialog's declared type probably still fits, but I should check that. A test should confirm that tapping reset shows a dialog with that title, that delete runs ClearCacheDialogListener, and that cancel only dismisses.